On the book-sign doctor list screen, every successful network reply is handled as if it were the family member list, whatever request produced it. A consultation reply or any other response is therefore misread, which can crash the screen or show wrong data. The member list should still be handled as before, while other replies reach their own handling. The screen also has to keep building against the current NetManager request methods.

Today onLoadData ignores handlerType and always sets what to 1 before posting the response to the handler, and the handler's case 1 reads msg.obj as a member list. That is fine for the member list request but wrong for anything else this fragment sends, such as the ACTION_CONSULT request. Those replies land in case 1 too and are cast as member lists. I want to keep the existing case 1 path and its cast, so I map only the member list code, 195, to what 1. Every other reply keeps handlerType as its message code, which is the same approach the hospital fragment relies on for its re-login code 104. A full lookup table would be overkill for one special case. I still need to check that the handler has cases for the other codes this fragment can receive, and that no other request type happens to use 1 as its own code, because it would then collide with the member list case.

The NetManager request methods this fragment uses now have new names elsewhere in the project. ACTION_LOAD_LIST has to call queryList and ACTION_CONSULT has to call requestConsultative. Neither the request objects nor the sendRequest flag change. I also rewrite the handler's doc comment and the comment in onLoadData so they describe the new routing. A test should check that a 195 response arrives as what 1 and is read as a member list. It should also check that a consultation response arrives under its own code and is never cast as a member list. The loading dialog should still be dismissed for every message.